The API response models, such as the offer list response, expose public setters that nothing needs. These classes only carry data parsed from the server, so callers should be able to read them but not change them. Make them read-only while keeping every getter as it is.

Right now OfferListResp has a getter and a setter for each field. That covers status and recordList, plus the nested RecordList fields id, name, discount and couponCode. The same is true of CallListResp, ChatReqHistoryModel, WalletWithdrawResp and other response classes. These objects are probably filled by a JSON library that writes the fields directly, so the setters seem to exist only as boilerplate. They leave the door open for app code to change server data after parsing. I will remove the setters and keep the getters untouched, including getIsOfferActivated and the rest further down.

Before removing them I need to search the project for any call to a setter. A caller might build a fake response or patch a field locally, and that code would stop compiling. If the fields are final or the deserializer depends on setters, I have to check how parsing behaves. A test should parse a sample offer list payload and confirm that the getters still return the expected values.